Blurred images with different radii are cached and reused as if they were the same. An image blurred at one strength can come back when another strength is asked for. Each radius should get its own cached result. The RenderScript objects made for each blur should also be freed once the bitmap is done.

Right now updateDiskCacheKey writes only the fixed text "blur transformation" into the digest. Every BlurTransformation instance therefore gives the same disk cache key, whatever its radius. The class also does not override equals or hashCode. Glide probably compares transformations that way for its memory cache, so the memory side needs the same rule. The transform method also leaves its input and output Allocations and the blur script alive after output.copyTo(blurredBitmap). Each call leaks native RenderScript resources until garbage collection.

I'll add radius to the digested string. I'll make equals compare on radius, and build hashCode from that same string so the three stay consistent. The simplest fix stops at the radius, not some wider scheme, because radius is the only field that changes the output. After copying into the bitmap I'll destroy input, output and script. A test should check that two instances with equal radius are equal and digest alike, and that different radii differ.